The picture-upload tests don't run against the host's real media store. Each test swaps in a fake empty provider. The upload helper crashes when the host refuses a delete by _data, which later target SDKs do. I want the upload job to keep going in that case, and the tests to drop the fake store so they exercise the app the way a device would.

Right now the test helper class has `deviceLikeMediaStore()`, which registers an `EmptyMediaStore` provider for the "media" authority. That provider answers 0 to every delete. The feedback, head-picture and complain tests call it in setup. The picker helper in `Screens` registers a similar `NoPictures` provider inside `pick`. Both exist for one reason: the upload helper deletes the media-store records of its compressed copies with a `_data like ?` selection. Robolectric's store throws on that, and so do hosts on later target SDKs. The robust fix is in `UpLoadPicUtils`. I'll catch the `SecurityException` around that delete so a refusing host doesn't stop the upload. Then these fake providers only hide real behaviour.

So I'll drop both providers and their call sites. I'll also stop logging `getImageContentUri` and log `Uri.fromFile(file)` instead, since it probably queries the store too. If Robolectric's store throws something other than `SecurityException`, the tests will show it. A new test should publish a post with two pictures through the plain media store and pin down that the server keeps both `fileUrls` and two files.